The preferences helper has numbered method names like getInt2, getInt3, getBoolean3, putInt2, getLong2 and getLong3. The numbers say nothing about how the methods differ, so every caller has to look inside the helper to pick the right one. This is spread across the coloring board, the launch flow and the library screens, which makes the code hard to read and easy to get wrong. Each value type should have one plainly named read and one plainly named write, with the default as an optional argument. Stored keys and app behaviour must not change.

Today the coloring presenter reads and writes preferences through numbered helpers. Flags such as HAS_SUBSCRIBED and HAS_SHOW_SINGLE_FINGER_HINT are read with getBoolean3 and written with putBoolean2. Counters are read with getInt2 when there is no default, as for LAST_ADD_SMART_COLORING_COUNT, TOOL_COIN_COST and COMPLETE_COUNT. They are read with getInt3 when a default is passed, as for SMART_COLORING_COUNT and QUICK_COLORING with 3. They are written with putInt2. The launch presenter does the same for longs, with getLong2, getLong3 and putLong2, for FIRST_LAUNCH_TIME and LAST_LAUNCH_TIME. From the call sites, the only visible difference between the 2 and 3 variants is whether a default is passed. The suffix hides that, and it makes the reader wonder whether anything else differs.

The fix I want is overloading on arity. getInt(key) and getInt(key, default) replace the two int readers, and the same pattern covers long, boolean and the writers. This follows the usual preferences idiom, so a reader knows at once what each call does. I also considered two other options. One is to keep the numbered methods as deprecated aliases. The other is descriptive names like getIntOrDefault. The aliases leave two ways to do the same thing. The descriptive names add length without telling the reader more than the extra argument already does.

Before merging the methods I need to look inside the helper. The rename is only safe if getInt2 and getInt3 read the same backing store and only differ in the default. The same goes for the long and boolean pairs. If they read different files or encode values differently, merging them would quietly lose stored counts, purchases flags or launch times. I also need to check whether the helper already has methods called getInt or getBoolean with other meanings, which would clash or change meaning under the new signatures. The no-default readers should keep returning 0 or false for a missing key. The launch code depends on that: its comments say zero means FIRST_LAUNCH_TIME was never stored, and that the first launch sees a count of 1.

Overload resolution needs a quick check. Calls like getInt(flag, 3) pass int literals, and getLong("LAST_LAUNCH_TIME", System.currentTimeMillis()) passes a long, so each should bind to the intended overload without casts. The key strings stay exactly as they are, so values written by earlier builds stay readable. I am deliberately not touching logic in this pass. For example, checkSmartColoringExhausted still fires only on an exact zero, and flushPendingRewards still skips subscribers. Mixing behaviour changes into a rename would make both harder to review.

Every caller has to move at once, or the build breaks once the old names are gone. That covers this presenter, the launch presenter, the color board activity, the library presenter and probably more places that I still need to search for. After that the numbered methods can be deleted from the helper, so no one can reach for them again.

A test should pin down that behaviour survives the rename. On a fresh store, SMART_COLORING_COUNT, QUICK_COLORING, FIND_COLOR_COUNT and PROTECTED_COLORING_COUNT each read as 3. A decrement persists the new value. addCount on an unset flag with 3 stores 6. flushPendingRewards zeroes the LAST_ADD_* keys only for non-subscribers. HAS_SHOW_SINGLE_FINGER_HINT is written after the hint, so the hint appears at most once. The test should also check that a value written through the new writer is read back by the matching reader under the same key.